The push handler keeps its SDK instance as an `sdk.SdkCore`, and there is no way to build the core file manager from that. It needs a file manager over the SDK's usual files directory, created if missing, and a way to read that directory's path.

`InputConnectionHolder` is a multipurpose holder. Its `kind` picks how `first`, `second` and `third` are read. The existing kind-7 constructor takes the core instance type, logs through `n9.e_2`, and tags the holder `"Core_FileManager"` in `third`. It has no overload for an `sdk.SdkCore`, so the push handler cannot make one. I am adding a second constructor that delegates to the primary one with kind 7. It stores the instance in `first` and the base path in `second`. That path is `context.filesDir` plus `/moengage/` and the fixed directory segment. It calls `mkdir` on the path and keeps the same tag, so other code sees the same file manager.

I am also adding a `directoryPath` getter that casts `second` to String, as the other typed accessors on this class do. Like them, it is only valid on the kind it documents. `mkdir` returns false when the directory already exists, and that is harmless here. Whether the parent directory always exists probably still needs a look. A test should build the holder from a Context and check that `directoryPath` equals the files-dir path plus that suffix, that the directory is on disk, and that `third` reads `"Core_FileManager"`.